The slot-rendering lambda for player name fields, and the callback it builds, use field names that say nothing true about what the fields hold. A slot's position is called `childId`, the player's name is `element`, the state holding the list of player names is `eventsLive`, and the list of keyboard focus controllers is `state`. Anyone reading or changing the player-slot UI has to work out from usage what each field means, and `state` is easy to confuse with the actual state object. The fields and comments should carry names that say what each value is, with behaviour left unchanged.

Right now `PlayerSlotContent` stores four values under misleading names. `childId` is the slot position, used both as a key when remembering the `NameEditCallback` and to look up the current `KeyboardController`. `element` is the player's name and goes straight into `ModifierFactory.playerSlot`. `eventsLive` is the `BooleanState` whose value the callback copies into a mutable list of names. `state` is the list of focus controllers. `NameEditCallback` also calls its position `childId` while its docs describe replacing a name at that position. None of this is a logic bug, but the names actively mislead, especially `state` sitting next to a field that really is state.

I'm going with purely mechanical renames: `index`, `name`, `players`, `focusControllers` in the slot lambda, and `index` in `NameEditCallback`. The parameter type `BooleanState` is probably misnamed too, since it holds a list of names. Renaming a shared type touches far more code, so I'm leaving it. `players` at least tells the reader what the value holds. The constructor parameters get the same names as the fields so the assignments read plainly. The local copy that the next-controller lookup pre-increments is already called `index`. That shadows the field name, but every use of the field is already written `this.index`, and the comment saying that `playerSlot` still receives the unshifted value stays accurate.

Behaviour must stay the same. The remember key still combines `changed(players)` with `changedInt(index)`. The next controller is still null when the incremented index falls outside the list. An out-of-range index still throws from `set` in the callback. The comments mentioning `childId` need updating to the new wording. Any other code that reads these public fields by name needs a look, since those uses would break; I'll search for them. For tests, I'd want two things pinned down. Editing a slot should replace only the name at that position and store a new list instance. The last slot should get a null next controller.